The walkthrough's printed section headings carry step numbers that no longer make sense. In the sign-in and payment walk the numbers run out of order: 7 is followed by 9, 10 and 11, then 8, then 12. Readers comparing the output with the code are misled into thinking steps are missing or were skipped. The controller, platform and store walks number their sections too. I want the headings to simply say what each section does, keeping the controller/platform/store grouping, so the output reads in the order it actually runs. References elsewhere to numbered "jobs" should go as well.

Right now every section of the run opens with a call to say(), which prints a blank line and then "== " followed by the text it is given. The controller, platform and store walks pass texts like "controller 1. …" through "controller 7. …", "platform 1." to "platform 4." and "store 1." to "store 6.". The sign-in and payment walk in loginAndPay uses bare numbers, and those are the problem. The order there goes 1, 2, 3, 4, 5, 6, 7, then 9, 10, 11, then 8, then 12. The labels don't follow the code's order: pay(A2) runs after the setShowUI confirmation step, but its label says 8. And no step between getBalance and payOrder carries the missing number.

The root cause is that the numbers are maintained by hand and say nothing the order of the calls doesn't already say. Any reordering or insertion has to renumber a whole run of strings, and here the strings are out of step with the calls. The numbers also leak outward. The test class for the launcher activity describes itself as covering "jobs 1 to 11", which ties its Javadoc to labels that have already drifted.

I could renumber loginAndPay so it reads 1 to 12 in sequence. That fixes today's output but keeps the same trap for the next edit, and the test's Javadoc would still depend on the count. Dropping the numbers entirely is the sturdier choice. For the three grouped walks I keep the word prefix and replace the number and period with a colon, so "controller 3. auto connect…" becomes "controller: auto connect…". The grouping stays visible in the output. The loginAndPay headings lose their numeric prefix and keep only the description. While rewording, I'll smooth the firmware heading so it reads "firmware from a file the start writes" rather than the colon-laden original. The rest of the description text stays as it is.

I'm also renaming say()'s parameter from job to heading. "Job" was the word that went with numbered jobs, and once the numbers are gone the argument really is just a heading. The method's behaviour doesn't change: it still prints an empty line and then "== " plus the text. On the other side, the Javadoc on UnityAuthInterfaceTest drops "jobs 1 to 11" and keeps "The engine's calls on the launcher activity."

One edge case worth checking is whether anything consumes this printed output literally. If some recorded transcript or comparison expects "== 9. payOrder(A1)…" or "controller 5." lines, it would break. That still needs a look across the project, and if such a reference exists it has to be updated along with the headings. The same goes for any README or comment that points readers to "step 8" or "job 11". I should search for those references rather than assume they don't exist. The strings are purely cosmetic to the calls themselves, so the calls, their order, and the awaitMessages and printResults counts all stay untouched.

For testing, nothing functional moves, so the existing tests should pass unchanged. If the run's output is checked anywhere, the check should pin that each section begins with a blank line and "== ", that no heading starts with a digit, and that the grouped walks start with "controller:", "platform:" or "store:". A quick full run is also worth doing, to confirm the printed headings appear in the same order as the calls beneath them.